In the group-buy order list, a pending-payment order whose countdown runs out makes the list reload over and over. The server can still report the order as pending with no time left while payment is being confirmed. The list should refresh once when the countdown ends, then show that order as confirming payment without more reloads. Paging should also restart from the first page after a refresh.

Right now the per-second ticker decrements leftTime for every row with status 0 or 1. Once any such row drops to -1 or below, it calls getData(true). For a status 0 order the server probably still returns status 0 with leftTime at or near zero while payment is confirming. The next tick pushes that row to -1 and triggers another reload, so the list keeps refreshing. I'll leave status 1 as it is, reloading on the tick after zero. A status 0 row will only tick while leftTime >= 0 and will reload exactly when it reaches 0. Any later tick takes it to -1 without reloading, and after that it stops counting, which freezes it in the confirming state. A status 0 row that arrives with a negative leftTime never ticks at all.

The refresh branch of the load callback clears the adapter but does not touch mPage. I'll set mPage = 1 there so a later load-more asks for the right page. Whether other code already resets mPage before the request still needs a check.

Tests should cover four things. A status 0 row counting from 1 fires exactly one getData(true). A status 0 row returned with 0 fires none. Status 1 still reloads at -1. mPage is 1 after a refresh.